The city tables' data access does not line up with the greenDAO library it extends. Table creation and dropping, statement binding, and the query that loads a province's cities call short, unclear methods such as `a`, `d`, `b` and `c` that do not match greenDAO's public `Database`, `DatabaseStatement`, `Property`, `QueryBuilder` and `Query` API. Saving provinces and cities and reading them back, with each province's children, should work through the normal greenDAO calls. The sibling city-list and city-version DAOs should behave the same way.

Today `createTable` and `dropTable` build correct SQL but hand it to `db.a(...)`, and `bindValues` starts with `stmt.d()`. Those names don't correspond to anything I can rely on in greenDAO's `Database` or `DatabaseStatement`. `_queryCityListBean_Children` has the same issue: it builds the children query with `Properties.ProviceId.a((Object) null)` and `queryBuilder.c()`, then uses `.b()` and `.c()` on the query. The intent is clear from the comments. Run the SQL, clear the bindings, filter on PROVICE_ID equal to a placeholder, build once, take a per-thread copy, set parameter 0, and list. The calls just aren't spelled in the library's terms, so I'll map each one to its real name: `execSQL`, `clearBindings`, `eq`, `build`, `forCurrentThread`, `list`.

I'm keeping the structure as it is rather than reworking the query, for example by building a fresh `QueryBuilder` per call. The lazily built, synchronized, shared `cityListBean_ChildrenQuery` is the standard greenDAO pattern. `forCurrentThread()` is what makes `setParameter(0, providerId)` safe to call per thread without mutating the shared instance. Passing `null` to `eq` is only a placeholder that gets overwritten by the parameter. The comment that mentions `b()` has to be updated too.

The same renames apply to `CityListBeanDao` and `CityVersionBeanDao`, whose create, drop and bind code has the same shape. Any other DAO should probably be checked for the same calls.

A Robolectric test should pin down the round trip. Insert two provinces, then insert their cities in one transaction with mixed order. Load the provinces through a fresh session and assert the count, the first province's name, and that each province's `getChildren()` starts with its own cities, in the expected order.